When a style rule contains one declaration with an invalid value, such as `color: 12`, the valid declarations in the same rule should still apply. A single bad value should not cost the rest of the block. Only the offending declaration should be dropped, as CSS error recovery expects.

When the declaration parser meets a value that does not fit the property, such as a bare number for `color`, it probably treats this as an error for the whole block. It then either throws away the rule or stops reading, so `text-align: right` never reaches the `CSSStyleDeclaration` for `p`. The fix belongs in the parsing and recovery code in the other files, and that code still needs a close look. It should skip forward to the next semicolon or the closing brace, discard only that one declaration, and keep going. I prefer this over rejecting the rule or coercing the value, because browsers recover this way and silently turning a number into a colour would hide the authoring mistake.

The test uses the existing `styles(...)` helper with `bitmap`, and it should pin down both halves. `text-align` must still read "right". `color` must come back as the same "_null" value the getter gives for an absent property, not as some half-parsed "12". Placing the bad declaration first checks that recovery carries on past it.